The lunar calendar gets the start day of a solar term wrong in a handful of specific years, because the four-year cycle table does not fit them. This leaves dates near those boundaries in the wrong month or term. For those years the results should match the true astronomical dates.

Right now the start day of each jie boundary comes from LunarCalendarUtil.boundaryDays, and each qi term from LunarCalendarUtil.termDays. Both are indexed by month and by (yearOffset % 4) + offset * 4. That four-year cycle with threshold blocks is only an approximation. In a few years the real boundary falls a day off from what the cell gives. Jie for month 4 at year offsets 121 and 132 should be day 5, and month 6 at offset 194 should be day 6. Qi for month 3 at offset 171 and month 5 at offset 181 should be day 21.

I could add more threshold blocks to the tables, but that would shift every offset calculation to fix a few isolated years. Instead I override startDay right after each lookup, before jieLeapCalc or qiLeapCalc is set. That way the override replaces the table value, and every other year and month keeps using the table. Tests should check each of these five year/month pairs, plus a neighbouring year with the same month, which should still use the table.